The custom photo gallery activity still loads the device's images through the deprecated managed-query mechanism, which ties the cursor to the activity's lifecycle. The gallery should load the same images, in the same media store id order, without depending on that deprecated path.

Right now onCreate fetches DATA, _ID and ORIENTATION from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with managedQuery, sorted by _ID. The activity then owns that cursor, may try to requery it when it restarts, and closes it on destroy. The arrays are filled once from the row count, so nothing needs that management. I'll call getContentResolver().query with the same URI, projection, null selection and _ID ordering, so grid order and columns stay exactly as they are. I won't switch to a loader, because the code reads everything in one pass.

The cursor is no longer managed, so I still need to check that it gets closed once the arrays are filled. A plain query can also return null. The next line calls getColumnIndex on it, so that case needs a guard. With zero rows the grid should stay empty and the select button should only show its prompt toast. A test should cover the ordering by _ID, the empty store, and leaving and reopening the activity without a crash.